The suspend-state frames in the local data layer, including the one for replaceEntries, are typed against opaque names (v6.c_2, t6.d_2) that say nothing about their role. Readers of the code cannot easily see that these are coroutine continuations. They should refer to Kotlin's standard continuation type instead.

LocalRepositoryVContinuation holds the resume state for replaceEntries. It keeps four spilled locals in L$0 to L$3, plus label and result, and a reference to the owning LocalCacheStore. Today it extends v6.c_2, and its constructor takes a t6.d_2 as the caller's continuation, which it passes to super. The purpose of both names is unclear, and that makes the state machine hard to follow. I will express both the supertype and the constructor parameter as kotlin.coroutines.Continuation and leave the fields and the this$0 assignment alone.

This only makes sense if every sibling frame moves together. LocalRepositoryA through D, LocalSyncResultContinuation, GetTimetableContinuation and the others need the same edit. Several of those files use imports, and they end up importing Continuation twice, so that needs a look. Continuation is probably an interface, so extending it and calling super(continuation) still needs checking against the build. A compile of the data.local package should confirm that the frames still type-check against their callers.